The UI defaults class produces compiler and IDE warnings. There is an unused import, a string that is needlessly wrapped in a new String object, an unused local formatter in colorToString, and an unused variable in main that is suppressed by annotation. The file should compile cleanly with no change in behaviour.

The class has several small code smells. colorToString builds a DecimalFormat named colFmt and then never uses it. That local is the only reason java.text.DecimalFormat is imported. ApexSendEol is built with new String("\r\n"), which allocates a copy of a literal for no reason. main assigns a new SherpaUIDefaults to a local variable that nothing reads, and hides the warning with @SuppressWarnings("unused") rather than fixing it. The fix is to remove the dead pieces instead of hiding more warnings.

Dropping colFmt and the import does not change the hex string colorToString returns, and I can return the expression directly. Using the literal for ApexSendEol gives the same characters. The only difference is that the value is now the interned instance, which matters only if some caller compares it by reference, and that would probably be a bug anyway. main still has to call the constructor for its side effects before save(), so I keep a bare new SherpaUIDefaults() statement. A test could check that colorToString still gives a "#" plus six hex digits for an opaque colour.